The helper class that converts between the API's types and the map's internal ones (LatLng to world Mercator points and back, and colour conversion) is named with the single letter `m`. Every caller across the map, street view, shape and projection code reads `m.a(...)`, `m.toLatLng(...)` or `m.c(...)`, which tells a reader nothing and is easy to confuse with other one-letter names nearby. I want the class to carry a descriptive name that says what it does, and every caller, tests included, should keep building and behaving exactly as before.

Today `m` is a final, non-instantiable class. It holds static conversions: `a(LatLng)` returns a `Vec3i` world point, `toLatLng` goes the other way, `toColor` converts colours, and `c` produces whatever `ShortbreadRequest` and the `X.a` projection type take. Its doc comment already calls it "Conversions between the API's types and the map's". Nothing is wrong with its behaviour. The problem is only that the name hides its purpose at every call site, as in `new Camera(m.a(ll(0, 0)), 4, 0, 0, 0)` in this test.

I plan to rename the class to `MapConversions`, which matches its own description, and to rename the file with it. I keep the method names as they are. Renaming `a` and `c` as well would be tempting, but it would widen the change a lot and mix two concerns. A pure class rename keeps every call site a one-token substitution that is easy to check. I also keep the private constructor and package-private visibility, so the class's reach does not change.

The callers that need updating include `ProjectionImpl`, `CircleImpl`, `GroundOverlayImpl`, `PolylineImpl`, `V` (the my-location button path), `PanoramaView`, and the tests `ProjectionSnapshotTest` and this shapes test. In this test the setup camera, the antimeridian polyline case, the tile-revisit case, and the click hit-test calls through `view.a(...)` all build world points through the class and must switch to `MapConversions`. Other files probably reference `m` too. I'll search the whole package for `m.` qualified static calls. I need to take care not to touch locals or fields that happen to be named `m`, and to check for any static imports of the class.

No new test is needed, because behaviour is unchanged. The existing tests are what should pin it down. The projection snapshot still maps `LatLng(10, 20)` to `Point(200, 150)`. The split polyline across 180° still draws two `GL_LINE_STRIP` calls. The ground overlay still wins the click at the view centre, and a tap at (0, 0) still misses. If all of these compile and pass as before, the rename is complete.